The app driver used by the Robolectric start-up tests stalls on a fresh install. The on-boarding screens never advance, so the login screen is never reached. Waiting should let delayed main-thread work run as time passes, so that tests and the start-app runner can get through on-boarding to login.

Today `waitFor` loops until `done()` holds or the deadline passes. On each pass it calls `idle()` on the main looper's shadow, follows any started activity, then sleeps 50 ms of real time. Under Robolectric, `idle()` runs only the tasks that are due now and does not move the looper's clock. Anything posted with a delay, as on-boarding transitions or `postDelayed` callbacks probably are, never becomes due, however long the loop spins. The fix is to call `idleFor(Duration.ofMillis(50))` instead, so the scheduler clock moves 50 ms per pass, in step with the real sleep. I prefer this to `runToEndOfTasks`, which could jump far ahead or never settle if something keeps reposting itself.

A long delay still fires, just after enough passes, and the seconds limit still bounds the wait. Alongside this, the tests page through on-boarding by clicking `button_next`. The database needs `allowMainThreadQueries()`, because repositories now query on the main thread when the looper actually runs. `AppStartTest` should show that on-boarding gives way to `AuthMainActivity` with `edit_password`.